Typing a lone "." into one of the three discount fields on the order product screen crashes the app. This happens once the field has been emptied after its length lock kicked in. A bare decimal point should count as zero so the user can keep typing a value like ".5" without the screen failing.

In the watchers for dto, dto2 and dto3, the current text is read and passed straight to Double.parseDouble so it can be compared with 100. There is a counter step before this, and there is probably an empty-text check earlier in each watcher, but a string holding only "." gets past it. Double.parseDouble(".") throws NumberFormatException, and nothing catches it inside afterTextChanged, so the activity dies. The sequence that triggers this is: the field is filled until the length lock applies, the field is cleared, and then "." is typed first.

I will map exactly "." to "0" on the local txt right before the parse. I will not wrap the parse in a try/catch. Then the over-100 branch and everything after it sees zero, and the field keeps the "." the user typed, because only the local variable changes. The same watcher pattern lives in the other order and quote wizards and in the quote detail dialog, so those get the same guard. A test should type "5.25" key by key, clear the field, set ".", and assert the field still reads "." with no crash.